The public methods of our analytics tracker class have names that don't match what they log. `trackScreenFocus`, for example, actually sends the add-bookmark event, and `trackTicketScan` sends remove-bookmark-story. A comment tells readers to ignore the name and read the body. Because of this, call sites in the app are misleading: it is hard to tell which analytics event a tap or screen really records, and it is easy to call the wrong one. Each method should be named after the event it logs. The events that are actually sent must stay exactly the same.

Today every public method in this class loops over `trackers` and calls one method on each sdk. The name of the wrapper has little to do with the callee. `trackScreenFocus` forwards to `logAddBookmarkEvent`. `trackUserBlock` forwards to `logDynamicLinksStory`. `trackActivityStart` forwards to `trackScreen`. `trackMenuOpen` forwards to `logTapMenu`. The same pattern holds for the rest. A doc comment above the first of them admits this and tells readers to check the callee rather than the method name. That comment is a workaround for the naming, not a fix.

The cost shows up at the call sites. In BlogDetailActivity, toggling a bookmark calls `trackScreenBlur` and `trackTicketScan`, and sharing calls `trackStoryShare`. In OrderSummaryFragment, the order-type buttons call `trackOrderTypeSelect`. In BookmarkTabsFragment, a bookmark tap calls `trackTicketView` or `trackScreenFocus`. None of these names tells a reviewer which event reaches analytics, so a wrong event could slip through unnoticed.

I could instead keep the wrapper names and change the bodies to call events matching those names. That would silently change what gets logged from every screen and break the existing analytics data, so it is out. I could also add correctly named aliases and deprecate the old ones. That doubles the surface and leaves two names per event, which is the same confusion. The cleanest fix is to rename each wrapper to exactly the name of the sdk method it forwards to. That gives a one-to-one match that anyone can verify at a glance, and the bodies stay untouched, so the behaviour does not change. Once the names match, the warning comment has nothing left to say and can go. The smaller comments stay because they are still accurate: the query is forwarded even when empty, the activity may be null, the `time` Long is passed positionally with no conversion, and the slide is a String.

I need to watch for collisions. `trackScreen(screenName, activity)` becomes a wrapper name, and `trackUserProperties` already sits beside it. I have to make sure nothing else in the class, or in the interface it implements, already declares a same-signature `trackScreen` or any other new name. If the parent interface declares the old names, it has to be renamed in step. The parameter names that don't fit their use, such as `category` carrying an id in `logViewStory` and `organizer` in `logShareCollection`, are left alone for now. Renaming them could be a separate cleanup.

Every caller has to move to the new names. That covers the three fragments and activities I know about and more beyond them. Some callers reach the tracker through other objects: `resolveOrderTracker()`, `bookmarkRepository`, and `emptyBlogs.service`. Those probably hold or delegate to this class, but I still need to check whether any of them re-declares the old names, in which case those need renaming too. The compiler will flag any call site I miss, since the old names disappear entirely.

A test should pin down the mapping itself. Using a fake or mock sdk in `trackers`, each public method should invoke the same-named sdk method once per tracker, with its arguments passed through unchanged. It should also assert the documented edge cases: an empty query string still reaches `logSearch`, a null activity still reaches `trackScreen`, and `logTapBookmarks` and `logTapFollowings` forward only their type argument.